The section letters in sorted lists are always taken from the item's name (or a song's title). That is wrong when a list is sorted by another field, such as artist or date. The section header should match the sort key the list is actually sorted by.

At present PlayList, like Album, Artist, Genre, Song, Directory and FileExplorer, implements the IndexModel interface. Each of them overrides getIndexer(key) to return IndexLetters.of(name), or the title for Song. The key parameter is ignored, so every sort shows name-based sections. I am turning IndexModel into an abstract class that holds a transient map from sort key to index letter, with setIndexer writing copy-on-write under synchronized. The sort code, probably CommonUtils.applyIndexField, fills the map after sorting, and the adapters read it back.

PlayList then extends IndexModel and drops its own override. It still implements Parcelable and Serializable. Because the map is transient, it is not serialized, and it probably does not survive a parcel round trip, so the sort has to set it again. Before sorting, getIndexer returns null, and the adapters need a look to check that they handle a null section. A test should sort by a non-name key and confirm that getIndexer returns the letter for that key.